Across the settings screens, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ListView, TextView or EditText. With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, with behaviour unchanged. This includes the list, tab title and dialog lookups in the custom duplex activity.

In this activity, the setup code looks up two ListViews by R.id.redlv and R.id.yellolv and attaches the ArrayAdapters that wrap mDuplexInitials and mDuplexVowels. The tab-styling loop fetches each tab's title TextView via android.R.id.title. The item-click dialog inflates R.layout.duplex_items and pulls out a TextView and an EditText. Every one of these lookups casts the result by hand. Because findViewById now returns a generic T extends View, the declared variable type already fixes the result type, and the casts do nothing except produce warnings.

The change is mechanical. I drop the cast and keep the declared type on the left, so inference supplies the type. The alternative is loosening the locals to View, which would just push casts further down. Keeping the exact declared types holds on to the compile-time typing. Behaviour is the same: a mismatched layout still fails with a ClassCastException at the assignment, where the erased generic call gets a cast inserted by the compiler. Null handling is also unchanged. The comment about the adapter sharing the list instance with onItemClick still holds, since adapter construction stays the same. One thing I need to watch is any site where the result is used in an expression rather than assigned, because inference can't pick a useful type there. Every site here is an assignment, so that is fine.

The same cleanup goes into the other activities, the slider preference and the action-bar helper so the codebase is consistent. This relies on compiling against an SDK level whose findViewById is generic, so the project's compileSdk probably needs a check. No new tests are needed. A build with lint is enough to confirm that no redundant-cast warnings remain and that nothing fails to compile.